In the host's server list screen, the control for showing only official (dedicated) servers sits so that it overlaps or crowds the Refresh button. It should sit entirely to the right of Refresh, so both controls read clearly and can be clicked.

When the host activates createLobbyButton and a frame runs, the HostServerSelectScreen opens. Its root element's first child is a ServerBrowserScreen, which holds a refreshButton and a dedicatedToggle. The toggle is probably placed at an offset that does not take the refresh button's width into account, so the two collide. I want the toggle's position derived from the button's computed right edge plus some spacing. Hard-coding a larger offset would break again as soon as the button's label or padding changes. Whatever else relies on the toggle's old position still needs a look.

The test should check the layout rule, not pixel values. After one host.frame(), the toggle's computeX() must be at least refreshButton.computeX() plus refreshButton.getWidth(). Using >= allows the toggle to sit flush against the button or have any gap after it. For the test to reach the field, dedicatedToggle has to be visible to it.